The rating dialog and the likes adapter no longer expose their callbacks as assignable properties. Across the app, those components are moving to a single set of renamed dialog types with setter-style callback registration. This activity still assigns `onRated` and `listener` directly, so it no longer matches the dialog's API and probably no longer compiles. It should use the same registration style as the other screens, so that rating a quiz and liking a task keep working.

This activity creates a `RatingDialog` and assigns its `onRated` property. When the activity is recreated, it finds the fragment by the `RatingDialog::class.java.name` tag, casts it, and assigns `onRated` again. It also assigns the likes adapter's `listener` property with a lambda that ignores picks until `discussion` is loaded. The other screens are switching to `RatingDialog.setOnRated { }` and `setDismissListener { }` instead of property assignment, so direct assignment here probably breaks against the new API. I will change both dialog sites to `setOnRated`. I need to check whether the adapter follows the same pattern, and if it does, use `setListener`. Adapting the dialog classes to keep the property form would be the other option, but that would split the codebase between two styles.

The callback bodies stay the same: `sendDiscussionRating(rate)`, and the `discussion?.let` guard that leaves the sheet open when no discussion is loaded. A test should check two things. First, that a rating dialog found after recreation still calls `sendDiscussionRating` when a rating is chosen. Second, that a like picked before the discussion loads is ignored and the sheet stays open.